In the purchase screen's offline pickup handling, the local set that feeds the address spinner is named as if it held transport methods, though it holds pickup addresses. Rename it so future edits to this delivery logic are not misled. Behaviour must stay the same.

When the offline branch runs, the code checks that mPurchaseGoodsItemInfo.offLineAddress is non-null and that a given element is non-null. It then turns an address array into a HashSet and passes that set to setupAddressSpinner with 0. In both branches the local is called transportMethodList. It is a misnomer: the contents are addresses and the target is the address spinner. That invites mistakes, such as someone later wiring it to a transport spinner or reusing the wrong set. I'm renaming both locals to pickupAddressList, which says what they hold.

Each declaration is scoped to its own if block, so the same name in both is fine. Nothing outside these blocks refers to the name, so no other code has to change. A broader extraction of the two near-identical blocks is tempting, but it would risk changing behaviour. One oddity stays as it is: the else branch checks offLineAddress[1] but builds the set from offlineAddrList. That may deserve its own look. Since spinner contents are unchanged, a check that both branches still populate the spinner as before is enough.